The document-scanning object loads its license through a helper that takes a Context as a plain argument. We want that helper to be called directly on a Context, so reading the license looks the same wherever a Context is available. Scanning behaviour must not change.

Right now the object reads the license in two places. One is the scan path, where the nullable context is unwrapped with `let`. The other is the reader-initialisation path, which takes a non-null `context` and also stores `currentControllerCallback`. Both check `!::license.isInitialized` and then call `prepareLicense` with the context as an argument. The helper's definition is changing elsewhere so that it takes the Context as its receiver. That means both call sites here have to switch to the receiver form, or the file will not compile. I don't want to keep the old argument form alongside the new one, because two entry points for the same work would drift apart.

The guard stays as it is, so the license is still read only on the first call and reused afterwards. The `let` block still skips the read when the context is null. I should search the project for any other callers of the old form. A test should check that whichever path runs first (scan or initialise) prepares the license once, and that a later call on the other path does not read it again.